The two config data classes have meaningless names. One holds the app config that is stored as JSON under "warehouse", and the other wraps that config with a version for the database. The names are cavaliers and cabins, and they say nothing about what the classes hold. This makes the tests and the callers hard to read. Give both classes descriptive names and keep their fields, stored JSON and database shape unchanged.

Today cavaliers is a plain field holder with fields such as reproduce11, reproduce23, cranberry and peace. telecoms builds it in saveConfig and pushLocalConfig, and ducks, kaplan and the tests read it back from the "warehouse" preference with Gson. cabins pairs one of these configs in potential with a version count in travellers. telecoms uploads it and reads it from Firebase through getValue(cabins.class). Neither name says what the class holds. I'll rename cavaliers to AppConfig and cabins to CachedSettings. The second name fits because that class is the versioned copy the database keeps.

Renaming the classes is enough. Renaming their fields as well would change the JSON keys Gson writes and the child keys Firebase stores, so existing saved data would stop matching. I'll leave the fields exactly as they are. Gson and Firebase map by field name, not class name, so old JSON still loads. Every use has to follow the rename: telecoms, ducks, kaplan, StartTest, AdWaterfallTest and RemoteConfigTest. In RemoteConfigTest that means the read() helper and the assertions that compare the uploaded travellers and potential.reproduce11 with preferences. Any other references still need a search. The existing tests should still pass unchanged apart from the type names, which shows the stored format did not move.